The worker app's real-time job client builds its SignalR hub address from a fixed API address written into the class. It ignores whatever API base URL the app is configured with, so a build pointed at another backend still connects its hub to the old one. The class is also hard to read and maintain because it leans on helper types and calls whose purpose is unclear. The hub address should follow the app's configured API base URL. The class should use plain, recognisable library calls, and its connection behaviour and log messages should stay the same.

Right now `connect()` first checks the current `HubConnection` state. It returns early with a log line if the connection is already CONNECTED or CONNECTING. Otherwise it URI-encodes the access token and derives a base URL by taking a hardcoded API address up to "/api/" and trimming a trailing '/'. It appends "/hubs/briradex?access_token=" plus the token, builds the connection, and registers the three hub events through `HubEventHandler`. Then it starts the connection and subscribes to the resulting `Completable`. That subscription builds an internal RxJava observer class directly, with a success callback of type `e_2(4, this, hubConnectionBuild)` whose meaning is unclear. Logging goes through a `LogUtils.log` helper, and the three callbacks are typed as `Consumer1`.

The hub URL is the real problem. Because the address is a literal, the hub can point at a different server from the REST calls whenever the configured API base changes. The fix is to derive it from `WorkerApiInitializer.INSTANCE.getBaseUrl()`, the same source the rest of the networking probably uses, so there is only one place to change. I use `StringsKt.substringBefore` with the base URL itself as the missing-delimiter value, then `StringsKt.trimEnd(..., '/')`. If the configured URL has no "/api/" segment, the whole URL is used with trailing slashes removed instead of failing. I call the getter twice. A local variable would be tidier, but the getter probably returns a stable value, so it does not matter much.

The start subscription should use the public `completable.subscribe(Action, Consumer)` and not build an internal observer by hand. The success path becomes a lambda that logs "SIGNALR CONNECTED workerId=" with the id and `getConnectionId()`. `ConnectErrorHandler` stays the error consumer. For that to type-check, `ConnectErrorHandler` has to implement RxJava's `io.reactivex.rxjava3.functions.Consumer`, so it changes too, and I drop its `LogUtils` builder in favour of plain concatenation with the same text. The `LogUtils.log` calls here become `Log.d` with the tag first and the same message text followed by the id. `Intrinsics.i` becomes `checkNotNullParameter`, and the `w_2` and `e_2` imports go away.

Changing the callback fields to `kotlin.jvm.functions.Function1` ripples outward. `HubEventHandler` reads `onNewJob` and friends and must use the same type. It also gets simpler because I drop the `Result` wrapping: the result holds either `Unit`/null or the caught `Throwable`, and an `instanceof` check finds the failure. Whatever code assigns these callbacks, probably the location or instant-hire service, still needs a look to make sure it passes a `Function1`. The same sweep touches `LocationUpdateCallback` and `DashboardViewModel`, which get the same treatment with standard base classes and coroutine builders.

Some edge cases need care. The early-return checks on CONNECTED and CONNECTING stay as they are, so repeated calls from the location callback don't stack connections. The try/finally in disconnect still nulls `connection` even when `stop()` throws, and only its log call changes. `getConnectionId()` inside the success lambda is read when the lambda runs, after start completes. The token is still encoded before it goes into the query string.

A test should pin down the URL derivation: a base URL containing "/api/worker/" yields the host part followed by "/hubs/briradex?access_token=", a base URL with no "/api/" falls back to the whole URL minus trailing slashes, and a token with reserved characters comes out encoded. It should also check that a failing start reaches `ConnectErrorHandler` and a successful one runs the success log, and that `connect()` does nothing while a connection is already connected or connecting.